The gift-quantity popup in FansGiftFragment and the other gift and backpack screens is set up through XPopup.Builder calls with opaque one-letter names such as I, q, r, C, D and B. Nobody can tell what each call does without digging into the library. These calls should use the builder's descriptive method names, and the popup's behaviour should stay exactly the same.

Today FansGiftFragment makes one XPopup.Builder in its view setup and anchors it to giftNumText with builder.I. Each time the number popup opens, it reuses that builder. It chains q(false), r(false), C and D with dp offsets of -65 and 20, then popupAnimation(NoAnimation) and B(0xFF000000), and finally asCustom. The meaning of those names is unclear. Since the builder also exposes readable methods, I read the calls as the watched view, drag off, shadow background off, x and y offsets, and navigation bar colour. I will swap each call for its named equivalent: watchView, enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor. Argument values and call order stay as they are, so behaviour should not change.

The same one-letter pattern shows up in GiftCpFragment, VipKnapsackFragment, LiveGiftFragment, BackpackFragment, GiftFragment, AffinityGiftFragment and InteractGiftFragment. Some of these also use E and g for popupAnimation and asCustom. I will rename them all together so every screen reads the same way. To test it, I will check that the popup still opens anchored under the count view at the same offset, with no drag, no shadow and a black navigation bar.